When a recording finishes, the recorder screen closes but the web page that opened it is never told. The page should learn that the recording completed, along with the file path and the duration, so it can go on with the result.

Right now RecordActivity's broadcast receiver handles RecordForegroundService.ACTION_COMPLETED by calling finish() and nothing more. The completed intent already carries EXTRA_PATH and EXTRA_DURATION. They go nowhere, so the H5 page that started the recorder through the "Android" bridge has no way to know the session ended. I will pass both values to the page through a static JavaScriptInterface.onRecordComplete(path, duration) and then finish(). A static entry point means the activity does not need a reference to the main screen's WebView or bridge instance. It probably has to post the script to whatever WebView is currently live, and I still need to check how that lookup works. The duration default is 0 when the extra is missing, which matches getLongExtra.

The flow test now opens the recorder through openRecordPage instead of signing in directly. After the stop and the upload it reads the last evaluated JavaScript and expects onRecordComplete with the quoted file path and 130.0. That also fixes how the long duration has to be formatted. A separate bridge test covers typed and plain tokens and a refused exchange.